The fee collection heading-wise observer builds its "Sort by" spinner options and guards an index overflow with collection helpers it pulls from the Glide package. Image-loading library internals are not a stable home for general list utilities, and the same helpers are scattered across several Glide-named classes in other screens. I want these screens to rely on the standard Kotlin collection helpers instead, with spinner contents and overflow behaviour unchanged, so the code no longer depends on Glide for basic collections.

Right now FeeCollectionResourceObserver imports ListUtils from com.bumptech.glide. It uses ListUtils.throwIndexOverflow() when the running index i2 goes negative, which the comment says happens if the count overflowed int. It also uses ListUtils.listOf(...) to build the six spinner entries, with "Sort by" first as a prompt. Neither call has anything to do with image loading. Other screens reach the same helpers through CollectionBuilders, Lists, ListBuilders or CollectionFactory, so they are spread over several unrelated-looking classes. The Kotlin standard library already offers these as kotlin.collections.CollectionsKt, and the fix is to import that instead and call its listOf and throwIndexOverflow.

For this file, I keep listOf rather than switching to arrayListOf. The adapter only reads the list, and the ordering that the spinner listener depends on stays exactly the same. Elsewhere, where the code assigns to an ArrayList local or appends entries afterwards, as with the "All" option list, arrayListOf is the right choice. I also have to check that every other Glide-package collection helper across the project moves over, and that nothing still imports those classes, so they can probably be dropped. A test should check that the adapter holds "Sort by", "Fee Heading", "Total Dues", "Received Amt", "Discount", "Balance" in that order, and that the chart data loop over HeadingWiseFeeCollModel.DataColl behaves as before.